Composable content blocks are typed with a project-local `ComposableBlock` type all over the codebase. That covers parameters such as `iconContent`'s action, remembered section headers and header content, and the actions and bottom bar of the album screen. The values being passed around are in fact Compose runtime composable lambdas, so the local name hides what they are and does not line up with Compose's own type. I want these slots typed with the Compose runtime's composable-lambda type everywhere, consistently, so signatures say what they mean and interoperate directly with Compose APIs.

In this class, `iconContent` takes its action as a `ComposableBlock`. The results of `ComposeFactories.rememberComposable` are also stored as `ComposableBlock`: the `sectionHeader` built from `HeaderLambda` and the `headerContent` built from `HeaderContentLambda`. The locals `actions` and `bottomBar` in the album screen body are declared with the same type. Other classes use it too. `LambdaFunction3` and `WorldBriefCard` implement it. `PanelScreen`, `ObserveStateEffect`, `seriesCard` and `plotSection` take it as a parameter. The remember helpers in `AppUtils` and `ComposableLambdas` are assigned into it. The type is a local alias for something Compose already defines, `androidx.compose.runtime.internal.ComposableLambda`.

I'm switching every use to the Compose type and adding the import, rather than keeping `ComposableBlock` as a subtype or wrapper. A wrapper would leave two names for one concept and force conversions at each boundary where these blocks reach Compose calls such as `Popups.Popup`. The change has to land across all the files at once. The implementors, the producers (`rememberComposable`, `rememberComposableLambda`, `composableLambda`, `rememberSelectionState`) and the consumers must agree on the type, or assignments and calls stop compiling. I still need to check what those helper functions declare as their return type. If they return `ComposableBlock`, they change too. I also need to search for any remaining references to `ComposableBlock`, including the Kotlin file where `actions` is a nullable `ComposableBlock?`, and any casts or `instanceof` checks.

No runtime behaviour should change. The group keys such as -332666489 and 758860307, and the `changed` bitmasks, stay as they are. Nullability matters only where a slot was already optional. The main test is that the project compiles with no remaining `ComposableBlock` references. Beyond that, a composition test of the album screen should confirm the section header, actions and bottom bar still render and recompose as before.